The CP ranking fragment's rank-type observer and its imports no longer match the current models and helpers, so the screen cannot build or pick its tab style. It should again compile and highlight the selected rank type, with "DAY" and a missing rank both shown unselected.

Today the file imports the helper object MvvmFunctions from com.example.common.basemvvm and the countdown model CountDownInfo from the bare model package. ObserveRankTypeFunction casts the observed value to CpRankingViewModel.MyCpRank and reads rank.rankType, marking it selected when it is non-null and not "DAY". These references appear to be out of step with the types the project now provides, probably because MyCpRank exposes its rank kind as code. Rather than renaming every use of MvvmFunctions and CountDownInfo through the file, I alias the router helper and the app.model countdown response to the old names in the imports. This matches how CpRankingItem is already aliased from app.model.RankItem, and it keeps the body unchanged.

The selection logic stays the same apart from reading code. A null rank and "DAY" both give the unselected style, and every other code gives the selected one. I still need to check that the aliased types have the members the rest of the file calls. A test should cover three cases: a null rank, a "DAY" rank, and some other code, and confirm that only the last one gives the selected style.